The privacy policy screen no longer matches the helper classes the rest of the app now uses, so it fails to compile. It still points at the old file utility and locale helper packages and at the old language configuration. It also calls intent factory and cleanup methods whose names have since changed. Bring the screen back in line so it builds again. It should still clear the webview cache, open registration for overseas users, and apply the saved language.

Right now the activity imports FileUtils from a files package, LocaleHelper from a locale package, and LanguageConfig from a language package. It calls FileUtils.deleteDir on the webviewCache directory. It calls NewRegisterActivity.createIntent when RegionConfig.isOverseas() is true. To apply the stored language, it passes resources and LanguageConfig.Language.values()[position].code to LocaleHelper.setLocale. All of those targets have moved or been renamed. FileUtils now lives in a package with an unclear name, o00O00oO, and its removal method is deleteFile. The locale helper is now LocaleUtil with an updateLocale method. LanguageConfig sits under settings and exposes LanguageType with a locale property. Most intent factories across the app have been renamed to newIntent, the same way ChangePwdActivity and ForgetPwdActivity now call it.

I'll import LocaleUtil under the alias LocaleHelper. That keeps the call site readable and limits the edit to the import and the method name. I'll keep the index read from "sp_key_locale", default 0, unchanged. The existing comment still holds: the stored position has to be within LanguageType.values(). I still need to check that LanguageType lists its languages in the same order Language did. If it doesn't, saved preferences will map to the wrong locale. I also need to confirm that deleteFile removes a non-empty directory recursively, the way deleteDir did. A test should check that the saved index selects the expected locale, that the cache directory is gone afterwards, and that the overseas path starts NewRegisterActivity.